Several screen tests each carry their own copy of the same wait loop: it moves the main looper's clock forward while polling, so the refresh layout's load-more and refresh animations can finish. Only some copies are named, and they behave differently. I want one shared way to wait that every test uses.

In SearchImageActivityTest, after refresh.autoLoadMore(), the test calls waitUntil with an inline lambda. The lambda idles the main looper for 50 ms and then checks that the adapter holds 8 items. LoversFragmentTest and VideoFragmentTest use the same inline pattern. ExpressionFragmentTest has a private settle helper that does exactly this. TrickLinesTest has its own settle: a loop of 100 tries, each idling 100 ms and sleeping 20 ms, with an assertTrue at the end. I am putting one protected static settle on ScreenTest, built on the existing waitUntil with the 50 ms idle, because that is the form most tests already use. TrickLinesTest's different timing probably does not matter, but its tests need a rerun to confirm that.

In this file the call becomes settle with the item-count condition. That leaves Looper and Duration unused, so those imports go. shadowOf is still needed for getLatestPopupWindow, so that import stays. The test should still show that load-more ends with exactly 8 items before the popup is checked.